When the Syzhijia SDK fails to initialise, the game is never told, and the adapter's state is left unchanged. After a logout or account switch, the state also stays wrong. Both should be reported and kept consistent, and the usage example should show just the core flow.

Today the `initError` callback in `SyzhijiaSDK` is empty. A failed init produces no `onResult`, and `state` is never reset, so the game never learns of the failure and a retry probably starts from a stale state. I reset `state` to `StateDefault` and report code 2 with "init failed.resultCode:" plus the code. Code 2 already means "not logged in", so I widen the code comment rather than invent a new code. Logout (type 1) and account switch (type 2) should also drop `state` back to `StateInited` before notifying `BzSDK`, so a later login is not blocked.

The example becomes a bare sequence of init, login and pay with only an `orderID`. I drop the role submission and the `UserExtraData` import, plus the price and buy-count fields, which probably do not matter to this walkthrough. I still need to check that pay accepts an order without them. The test should go offline, call `initSDK` again, and pin that the log ends with "onResult 2 init failed.resultCode:0".